The journey start path no longer builds. The journey-start object still calls the recording-diagnostics event API and several `MainManager` members by names and parameters that no longer match those classes. It also reads two fields of `GnsRecordBuffer` that are private to that object. Starting a journey, whether automatic or forced, must compile and keep its current behaviour. Buffered points are discarded and reported, the per-journey buffers and start/end times are reset, the sensor cache file is chosen, driving state is set, and start-location quality is checked.

When a new journey starts, `JourneyStarter` first locks `GnsRecordBuffer`. If that buffer still holds pending beans, it logs a `point_buffer_discarded` event and then clears the buffer. After that it stores the journey id and resets the `MainManager` state: the row buffer under `rowLock`, the last recorded row, the current cache file, the companion route indexes, the raw and companion rows, the route points, and the start and end time text. Seed rows are added only after every buffer is cleared. Driving is switched on, the upload state is refreshed offline, and `SensorHub` starts. Later, the start-location check asks `MainManager` for location issues around the last fix.

The problem is that the code around this file has moved on. `RecordingDiagnostics` now takes its events through `record`, and the write-now flag is called `urgent` instead of `persist`. `MainManager` exposes `rawRowBuffer`, `currentSensorFile`, `journeyStartTime`/`journeyEndTime`, `updateUploadBean` and `detectGapIssues` where this file still uses the old names. In `GnsRecordBuffer`, `pendingBeans` and `journeyStartMarker` are private, so the discard block cannot compile. I will open those two up to internal visibility rather than add accessor functions, because this file already reads and clears them under the `GnsRecordBuffer` lock. `lastGnsBean` gets the same treatment for the same reason.

I am keeping every call in the same place and order, especially the rule that seed rows come after all the clears and driving state comes after the seed rows. The reset under `rowLock` now clears `rawRowBuffer`, which is also cleared again a few lines later outside the lock. That repeat does no harm, but whether the old pending-row buffer held anything separate still needs a check against `MainManager`. The seed loop still refers to `MainManager::addRawRow`, while `GnsRecordBuffer` now calls `appendRawRow`, so I need to confirm `addRawRow` still exists before this builds. Other callers such as `DrivingManager` and `MileageDiagnosisManager` are being moved to the same names in step.

A test should start a journey while `GnsRecordBuffer` holds pending beans. It should check that one `point_buffer_discarded` event is recorded with the right count and reason, and with the urgent flag set. It should also check that the marker falls back to the current journey when it is null. Beyond that, the test should confirm that the buffers are empty before the seed rows land, that start and end times are set, and that driving is active before `SensorHub` starts.